Throughout the codebase, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 21, 23, 24, 26 and 29. A reader has to remember which release each number stands for. That slows review and makes it easy to misread a gate. Every such check should use the named Android version code, so the intent is clear. The behaviour must stay exactly the same.

In this status bar helper there are four places that gate on raw API levels. The translucent-status path clears the system-bar background flag only at 21 and above. setNavigationBarColor does nothing below 29. applyStatusBarColor bails out when z2 is true or the level is below 21, and it sets the light-status-bar bit from 23. The comments already explain what each level means, but the literals themselves do not. The same pattern appears in ZmOsUtils, the action sheets, the preview dialogs and elsewhere, so I am converting them together to keep the codebase consistent.

I will replace each literal with its Build.VERSION_CODES constant: 21 becomes LOLLIPOP, 23 becomes M, and 29 becomes Q. The constants have exactly those values, so every comparison keeps the same operator and the same threshold. I could have routed these through the ZmOsUtils.isAtLeastL/M/Q helpers. I am keeping the inline SDK_INT comparisons instead, because lint's API-level checks recognise that form and can tell when the guarded calls are safe. Helper calls might probably lose that. The magic window flag values such as 67108864 and 8192 stay as they are, since this task is only about version codes. No test logic changes. At most, a check at the boundary levels 20/21, 22/23 and 28/29 can confirm the branches flip at the same points as before.